ThemeResources names its resource helpers with a stray "2" suffix (getInteger2, getColor2, getDrawable2), and BaseStrategy does the same with handler2. The names are confusing and do not match the Android APIs they wrap. They should get plain names throughout, with behaviour unchanged.

Right now TuckButtonManager reads its flip duration and popup-out delay through ThemeResources.instance.getInteger2. That helper only returns context.getResources().getInteger(res). The same "2" suffix shows up on getColor2 and getDrawable2, and BaseStrategy has a handler2 field. Nothing about the suffix says what is different, so a reader has to ask whether some other version exists. I'm dropping the suffix so the methods are called getInteger, getColor and getDrawable, and the field is called handler. I'm not adding forwarding aliases. Keeping both names would leave the confusion in place, and a clean rename lets the compiler point at every call site.

Every caller has to change along with ThemeResources. That covers this file's FlipView construction and SnapToCornerTask delay, DialerViewManager, FlipView's default flipDuration, BaseStrategy's static blackColor, and ImageRenderer. Other callers probably exist and still need a search. The compiler catches any I miss. No test should change behaviour; a build plus a check that durations and colours are unchanged is enough.